The fragment-factory tests check how ordinary columns map to list, scroll, multi and interaction pages, but none of them opens a column that is configured as a web light app. That leaves the web path unguarded. A web column should open as its web page. If the configured address has no scheme, it should load with "http://" in front, and the page's refresh button should reload it. A test should pin this behaviour so that later changes to column handling or the web container cannot quietly break it.

The existing tests in FragmentFactoryTest pass a column built with the column(...) driver helper to page(...). They compare a one-line description of the chosen fragment, meaning its class name plus COMMON_TYPE, IS_SEARCH and RESOURCE_ID. That works for native fragments. For a web column the interesting part is the loaded page itself, not the fragment class. So a string description is the wrong check here. I want to open the column the way the app would and look at the real web view.

My plan is to build a column with resource id "263", mark it as a light app with setLightapptype("1"), and give it setLightappurl with a host-and-path address that has no scheme. I then open it through an AppDriver helper, openColumn. It should return the hosting WrapFragmentActivity. That helper lives in the driver, and I still need to check that it starts the column the way a tap would and returns the started activity. From that activity I look up R.id.cordovawebview and cast it to CordovaWebView. The Robolectric shadow, via shadowOf, then tells me the last loaded URL. I expect the scheme-less address to arrive prefixed with "http://", and that is the edge case worth pinning. A column with the scheme already present would be a natural second case later.

For refresh, I click R.id.webview_refresh_btn and assert that the shadow records exactly one reload invocation. Checking for exactly one also catches a button that reloads twice or not at all. This file needs static imports for openColumn and shadowOf, plus imports for the product R class and CordovaWebView. Related work elsewhere, such as the JS page helper that accepts any web container activity, points the same way: tests should inspect real web views through the shadow rather than trust fragment descriptions.